The events callbacks still depend on the homegrown rest/network wrappers (ApiCall, Callback2, Response with property-style raw, body and error), but the app is moving its HTTP layer onto Retrofit. FeaturedOrIapCallback, which handles both the featured-events lookup and the IAP sale lookup, needs to work against Retrofit's call, callback and response types. It must keep the same logging and null-callback behaviour on success, empty body and failure, so the featured events and sale items keep loading once the old wrapper package is retired.

FeaturedOrIapCallback switches on API_KIND. Kind 0 casts the body to EventQuery and logs the total count and hasNext. Any other kind casts it to ArrayList<*> and handles a null or empty list. Both branches read response.raw.isSuccessful, response.body and response.error from the rest package's Response, and the failure paths pass the error into getErrorMessage or PlatformHelper.logError. Because the underlying calls now come from Retrofit, this class has to accept retrofit2's Call, Callback and Response.

Rewriting every signature in the class would also work, but I'd rather import retrofit2.Call as ApiCall and retrofit2.Callback as Callback2. That keeps the type names the surrounding code uses, and it matches what I'm doing in CalendarEntriesCallback and the fragments. Retrofit's Response exposes methods where the old type had properties, so raw becomes raw(), body becomes body(), and error becomes errorBody(). On the IAP failure path I call errorBody()?.message(). I need to check that ResponseBody, or an extension on it, actually provides message(), and that getErrorMessage accepts a ResponseBody, because the old error type may have been different. The unchecked casts stay as they are. A body of the wrong type still throws at the cast, and the comments already say so.

Other places follow the same pattern. In the fragments, the raw ApiCall lists become ApiCall<*>, and the Logger and ApiClients imports are consolidated. Tests should cover both kinds: a successful EventQuery body, a null body, an empty list for the IAP kind, and an unsuccessful response. The last one should still log through errorBody() and call callback(null).